The ad JSON fetched for the app is sometimes corrupted. Any non-ASCII text, such as Chinese ad titles, can come out garbled when a multibyte character falls across a read boundary in the network response. The whole response should decode correctly no matter how it arrives in chunks, so ad content shows as intended.

Right now AppAdFetchTask's background work opens a connection to the first URL argument and reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with the default charset and appends it to a StringBuffer. When a multibyte character's bytes straddle a chunk boundary, each half is decoded separately and becomes replacement characters. Because reads can return fewer than 4096 bytes, the split can land anywhere, so the bug is intermittent.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding the full byte array in one pass removes the boundary problem. I'm keeping the default charset to stay close to current behaviour, though naming UTF-8 explicitly would be a reasonable follow-up. Wrapping the stream in an InputStreamReader would also work, but it changes more than this needs to. The stream still isn't closed here, and the null check and logging of adJsonStr stay as they are. A test should feed a stream whose multibyte character spans reads (for example, one that returns one byte at a time) and check that the decoded JSON is exact.